The main screen's code, and several other screens and listeners, call support-library objects through short, meaningless method names such as g, f and a instead of their documented methods. Nobody can tell what the back-press handling or the startup fragment setup is meant to do, and the code probably does not build against the support library's public API. I want these calls to use the real, named methods so the back-press drawer behaviour and the fragment setup are readable and work as intended. Behaviour should not change.

In MainActivity, onBackPressed finds the DrawerLayout and calls drawer.g(Gravity.START) as the condition and drawer.f(Gravity.START) in the branch. From the surrounding logic this is plainly "if the start drawer is open, close it, otherwise fall through to super.onBackPressed()", so the names should be isDrawerOpen and closeDrawer. In onCreate, the toggle is registered with drawer.a(toggle) and then toggle.a(); those are addDrawerListener and syncState. The fragment block is the hardest to read because a means three different things: f() gets the support FragmentManager, fm.a() begins a transaction, ft.a(id, fragment, tag) adds each fragment, and the final zero-argument ft.a() commits. I map these by argument shape and position, not by name.

For registering the toggle I choose addDrawerListener over the older setDrawerListener, because the toggle should add itself without replacing any other listener. For the final call I use plain commit rather than commitAllowingStateLoss. This runs in onCreate before any state is saved, so the stricter commit fits. The findFragmentByTag guards stay as they are, so after recreation existing AdFragment, NewsFragment and FeedsManagerFragment instances are reused rather than added twice.

The same naming problem runs through other files, and they need to change along with this one. The dialog listeners need show(fragment.getFragmentManager(), tag). ArticleActivity's action bar, Glide and AdRequest calls need their real names. FeedsManagerFragment needs Fragment and its lifecycle overrides onCreateView, onAttach, onCreate with setRetainInstance and onViewCreated. Other files probably need the same and still need a look. A test should check that back closes an open drawer and otherwise leaves the activity, and that rotating does not add a second copy of any fragment.